The score calculator for the play scene still relies on the old model object and the on-screen grid. The play scene now keeps its level storage in a session manager and its board in a circuit board. Scoring, star thresholds and saving results should use those instead. Challenge, random-mode and community results must each be saved to their own store. For non-challenge levels the world tier comes from a level number and means little; it should follow the level's difficulty. The "reach three stars over several games" achievement also needs the level's star count from before the run.

Right now ScoreCalculator goes through scene.model for all persistence. finishLevel saves with saveLevelData, recordStats reads and writes RandomModeData, and refreshStats calls updateLevelData. It reads board facts from scene.grid: width and height for the tile score and the one-star threshold, and countComponents for CLEAN and INFECTED processors. The play scene now exposes a GameDatabase as sessionManager, plus a circuit board, so every one of these reads has to move.

For saving, I route each path to its own store. finishLevel is the challenge path, so it calls updateChallengeLevelData. recordStats gets and writes the random data through getRandomModeData and updateRandomModeData. refreshStats is the community-level path, so it calls updateCommunityLevelBest. The guard in each method tests scene.sessionManager instead of scene.model, so a scene without storage still skips saving as before. The comments in finishLevel and refreshStats still name the model, saveLevelData and updateLevelData; they need a look so they don't mislead.

For board facts I prefer the level's own metadata over any rendered object. Grid size comes from scene.level.metadata.size, for both the tile term (width × 10 × height) and the one-star threshold (width × height × 2). Those values then don't depend on whether a grid entity exists or how it is laid out. For processors there is no count on the metadata, so I use the circuit board: getProcessorTiles for CLEAN and INFECTED, then take the list size. I could count processor tiles on scene.level myself, but the circuit board already tracks them by type, and that keeps one source of truth for what is on the board.

The world number is the subtle part. Challenge levels keep LevelHelper.getWorldNumber(levelIndex). Other levels used to run their metadata levelNumber through the same helper, which only suits challenge numbering. Instead I take the difficulty ordinal: ordinal plus one in the score formula and in the normal level bonus, and ordinal plus two for hard random levels, so they still sit one tier above. The Math.min cap at 300 stays. One edge case: a level whose metadata has no difficulty would now throw on ordinal(). I should check that random and community boards always set it before I rely on this.

I also add an int previousStars next to previouslyPlayed. The achievement checker compares it with 3, so the different-games three-star counter only fires when the level stands at three stars and had fewer before. It has to be captured before updateBestStars overwrites the stored best. Where it is filled still needs a check, because a default of 0 would make every three-star run count. The same checker now keys level completion on !previouslyPlayed, so that flag must also be set before finishLevel's updates.

A test should check the following. A 5x5 board gives 250 for the tile term, and a 6x6 board gives a one-star threshold of 72, both from metadata size. Filter and virus counts come out 20 and 40 per processor tile from the circuit board. A random HARD level of the lowest difficulty gets 100 and an easy one gets 50. Each path writes only to its own session-manager store. With previousStars at 3, the diff-game achievement does not advance; with a value below 3 and a three-star result, it does.